The websocket connection builds its own URL and headers separately from the REST layer. It keeps a private OkHttp client, re-reads the saved host with a fallback to the formal address, and attaches webToken by hand. Host and token handling should live in one place, so that REST calls and the websocket handshake always use the same base URL and the current token.

Right now WebSocketManager.connect reads SaveUtils "host" and falls back to NetworkApi.getInstance().getFormal(). It turns http into ws, appends "websocket/" plus catcherId, and sets a "webToken" header when one is saved. It then opens the socket on a private OkHttpClient. RetrofitClient repeats the same host fallback inside getRetrofit and keeps a map of Retrofit instances keyed by service name. Each instance is built with the same base URL and client, so the map adds nothing. Two copies of that logic can drift apart, and the websocket client never sees the REST interceptors.

My plan is to give RetrofitClient a public baseUrl() that holds the host fallback. I will make getOkHttpClient() public and synchronized, since the websocket now calls it from outside, and collapse the map into a single Retrofit field. WebSocketManager then uses baseUrl() for the URL and the shared client for the handshake. It stops setting webToken itself, so the shared client's interceptor probably needs to add the latest webToken on every request; I need to check that it does. clearOkHttpClient() has to reset the single retrofit as well. A test should pin down that the handshake carries the current token after a host or token change followed by clearOkHttpClient(), and that the URL becomes ws or wss with "websocket/" plus the id.